User-status checks across the app compare against bare numbers such as 2 (logged-in attendee) and 0 (no user). Readers have to guess what each number means, and a typo would fail silently. The checks should compare against named, shared values so their intent is obvious.

In SpeakersTabsFragment, the tab layout is hidden whenever the status from UserStatusManager for the event is not 2. The only hint that 2 means a logged-in attendee is a comment. The same literal appears in SponsorsTabsFragment, the list adapters, LikeRequests, FavouritesManager and SpeakerDetailActivity, and 0 stands for "no user". I am replacing these literals with named constants in StaticResources: USER_STATUS_USER_ATTENDEE for 2 and USER_STATUS_NO_USER for 0. I prefer one shared constant set over a local field in each class so that every caller uses the same definition.

Behaviour must stay identical. The constants have to hold exactly 2 and 0, and each comparison has to keep its direction: != stays != and == stays ==. Each touched file needs the StaticResources import. A quick test should confirm that tabs are hidden for any status other than the attendee value and stay visible for the attendee value.